The main-package test file imports types it never uses: android.app.Activity, androidx.fragment.app.FragmentActivity and the OS0003FR fragment. These unused imports cause lint and compiler warnings and make the file's real dependencies harder to see. They should be gone, with test behaviour unchanged.

The file in app.cyrilix.de.main imports android.app.Activity, androidx.fragment.app.FragmentActivity and app.cyrilix.de.onstreet.os0003.OS0003FR. None of them appears to be referenced in the body any more. Probably the tests that used them were changed to work through NavHostFragment and plain Fragment, both still imported. I could suppress the warnings instead, but deleting the three imports is simpler and leaves no clutter. Before deleting each one I still need to check the whole file, including helper functions and type checks, to confirm nothing refers to it. Any such reference would break the build.

A related test file has the same problem with an unused android.widget.TextView import, so I am cleaning that one up in the same pass. No behaviour changes, so there is nothing new to test. The test sources compiling cleanly and the existing tests still passing are enough.